The guest pay sheet needs a way for a guest to open the Qi Card payment steps. After the guest reports a transfer, the sheet should close. Today nothing in the shared state-action class toggles the pay sheet's state, so neither step can happen.

T0_2 is the merged action that holds a boolean state holder and an integer kind. In c() it switches on kind. Kinds 4 and 20 set the state to TRUE, kinds 5 and 22 set it to FALSE, and kinds 18, 23 and 24 are documented as nulling it. The pay sheet needs two more actions: one opens the Qi Card steps and one closes the sheet once a transfer is reported. These match the existing true and false cases exactly, so the plain fix is to add case 14 next to 4 and 20, and case 15 next to 5 and 22, rather than write a new action class. I also extend the class comment so the new kinds are documented.

The pay sheet's call sites probably still have to be wired to build T0_2 with kinds 14 and 15 against the right state. I need to confirm that no other switch branch already uses 14 or 15. A guest-flow test should open the Qi Card steps, report a transfer, and check that the sheet is gone.